When the idle-page zip for a stream app fails to unpack, the app is still marked as having all its resources, and the finish broadcast still reports success. The broken state then sticks. A failed unpack should not count as complete, and the zip should be fetched again next time.

Right now, after downloading the idle zip, the code unpacks it into the app's www directory. It catches ZipException and IOException, prints the stack trace, and then always does two things: it writes the dir-resource-complete marker via StorageUtils.putDirResourceCompleteFile, and it sends sendDownloadFinishBroadcast with a final argument of 1. So a corrupt or truncated zip leaves half-unpacked files behind, a "complete" marker, and a success broadcast. Nothing ever retries it.

I'll track a status: 1 on success and 2 when either exception is caught. Only on success do I write the complete marker. On failure I delete the zip at filePath, so the next pass probably sees it missing and downloads it again instead of unpacking the same bad file. The broadcast always goes out, but it now passes the status rather than a hard-coded 1. That way listeners can tell a failure apart, though what they do with a 2 still needs a look.

Like W2APreUpdate, this now deletes the bad file on failure, but unlike the other unpack sites it puts no old directory back. A test should feed a corrupt idle zip and check three things: no complete marker is written, the zip file is gone, and the broadcast carries status 2.